The app language screen cannot be opened. When navigation reaches it, the content function just reports that the language screen's content is absent. Users need a working screen that lists the offered languages, offers the phone's language, and gives a clear way to confirm a pick. Without it there is no way to change the app's language from settings.

Today LanguageScreens.content has no body beyond a call to absent(...), so any route into the language screen fails. The other pieces it needs are now available or about to be: a ScreenContent constructor for variant 0 that takes the back navigator, the language state, the labels map and the two row taps, and an ActivityActionLambda confirm that calls LanguageViewModel.apply rather than throwing. So this function only has to wire those together in a scaffold.

I take the state as an AlertViewState and read its language part. The bottom bar shows only while a choice is pending. When chosen is non-null and onConfirm exists, I build a full-width "Use <language>" button (ComposeContentWrapper kind 8) with an ActionButtonSpec labelled by LanguageName of the chosen subject. Otherwise the bar is null. ScreenContent wants an Action and a ValueAction, not bare Kotlin functions, so I wrap onChoosePhone and onChoose in small adapters. A test should check that the bar is absent with no choice and present once a language is chosen, and that both row taps reach their callbacks.